When a download fails partway through, for example because the network drops or the disk fills up, the file callback leaves the output file handle and the response source open. Both should always be released, whether the transfer finishes or throws, so that repeated failed downloads do not leak resources.

Right now FileCallback2 wraps the response source in a ProgressSource and buffers the file sink. It then calls writeAll and flush, and only after those return does it call Util.closeQuietly on sink and source. If writeAll or flush throws an IOException, both closeQuietly calls are skipped. The exception propagates with the file descriptor and the network source still open. The fix is to put the write and flush in a try block and do both closeQuietly calls in finally. On success the method still returns file exactly as before. On failure the exception still reaches the caller, but only after cleanup has run.

I'm keeping closeQuietly and not switching to try-with-resources. A close error shouldn't turn a successful write into a failure, and on the error path I don't want a close exception to pile onto the real one. A test should make the source throw in the middle of the stream and check that the exception surfaces and that both the sink and the source end up closed.